When a notebook is made available offline, or has offline access removed, with external access allowed, the notebook helper's method name doesn't say what it does. "syncNotebook" reads like a one-off sync, not a change to the notebook's offline state. We want the name to say that the call sets or clears offline availability, so callers stop misreading it.

In NotebookManager, the two branches that enable and disable offline access do the same things. Each refreshes counts with Evernote.updateCountsInBackground. Then, if allowExternalAccess is true, each calls account.notebooks().syncNotebook(guid, flag, true), with true when enabling and false when disabling. Last, each starts the sync service. The boolean argument clearly means offline on or off. So "syncNotebook" is misleading, because the actual sync comes from startSyncService right after.

I'm renaming the helper to setOffline and keeping both arguments and their order, so behaviour should not change. The method is defined on the notebooks helper elsewhere, so its declaration has to be renamed too. Any other callers of syncNotebook also need updating, and I still need to search for them. A test should check that enabling passes true and disabling passes false, with true as the third argument. It should also check that the call is skipped when allowExternalAccess is false.